The screen tests check each list's contents and menus, but none of them checks the toolbar title. A screen could show the wrong heading or no heading and every test would still pass. Each screen should be pinned to the title users see, such as "All Videos", "Recycle Bin", "Timeline", "Saved items" and "Image".

The test class already has helpers that reach the toolbar by R.id.toolbar2. The menu picker, for example, gets the Toolbar and acts on its menu. Nothing reads the toolbar's title yet, so a wrong string resource or a missed setTitle call would go unnoticed. The fix is a small public static helper beside the existing one. It finds the same toolbar and returns getTitle() as a String. Making it public lets the recycle bin, timeline and status saver tests call it from other classes and packages. That beats writing a lookup in each test. It assumes each of those activities uses the same toolbar2 id, which I still need to confirm for the status saver viewers.

Each test then checks the exact title right after the activity is set up: "All Videos" for the all-videos list, and the matching string for the others. The status saver test needs an import for this class. If getTitle() returns null because a screen never sets a title, the helper throws. That failure is loud, which is fine.